Every generated deserializer for our DTOs (notes, lists, checklist items, login, register, profile, reminders, widget notes, pending ops) casts each nullable string field it reads back to String by hand. These casts are noise repeated across many files. Worse, a mismatched serializer only shows up at runtime as a cast failure instead of at compile time. Nullable string fields should be read straight into their typed variables with no explicit casts, and decoding behaviour for present, null and repeated fields should stay exactly as it is.

Right now each `deserialize` loop in `NoteDto` and its siblings calls `decodeNullableSerializableElement(descriptor, index, serializer, previous)` and casts the result to String before assigning it to a local such as `title`, `body`, `color`, `reminderAt` or `ownerEmail`. It then sets a bit in the `seen` mask. The cast exists because the decoder's result is not typed by the element type. So the compiler cannot check that the serializer in `children[n]` or `StringSerializer.INSTANCE` really yields a String. I want the decode call to return the element type, so every one of these sites can drop its cast.

I'm not keeping the casts and just suppressing the noise. Typing the call at the source removes the cast everywhere and lets the compiler check the assignment. The decoder interface and its implementations probably need a look so that the return type follows the serializer's type, with the previous value carrying the same type. In `NoteDto`, `WidgetNote` and `PendingOp$AttachMedia` the serializer comes from a `children` array rather than a concrete singleton. I need to check how that array is typed, because inference has to land on String there. If the elements are wildcard-typed, the assignment may not compile without adjusting the array. The other call sites pass `StringSerializer.INSTANCE`, `StringSerializers.INSTANCE` or `StringValueSerializer.INSTANCE` directly, and those should infer cleanly if the serializers are typed for String.

The null cases matter most. A nullable element can decode to null, and assigning null to a String local needs no cast. A repeated index passes the earlier value back as `previous`, and that path must keep working. The `seen` bits are not touched, so required-field checks behave as before. Tests should round-trip each affected DTO three ways: with the nullable strings present, with them explicitly null, and with a duplicated key. They should confirm the decoded values and that missing required fields still fail.